The option tab of the quote front page no longer fits the reworked session and the page base class, which now refresh pages through a different entry point and serve the option list elsewhere. The option page should still load its list, refresh when asked, and open the right symbol list when tapped.

Right now OptionFrontPageView overrides loadData. That is the old refresh hook. QuoteFrontPageView now declares onRefresh instead, and both isReady and NewTaxisFragment call onRefresh. The old final override with @Override therefore no longer matches anything, so I rename it to onRefresh. It keeps setting currentPage to 29184 as before. The page also reads the option list through optionData.getOptionList and picks a sub-market through optionData.selectSubMarket. Those move to AppSession's quoteList, as getSymbols and setSymbolIndex. I switch both calls rather than keep a second path through the old holder, which the session is dropping.

The behaviour stays the same otherwise. A null or empty list still breaks out before the adapter is touched, and refreshComplete still runs afterwards. A tap still maps position to position - 1 for both the session index and the "optionSubMatIndex" extra. A test should pin down three things: onRefresh records page 29184, a tap at position p stores p - 1 in both places, and an empty symbol list leaves the adapter unchanged.